The promotions view model fails to compile against the updated repository. Declining a casino bonus and opting out of an EM casino bonus now come back from the repository as a possibly-null success value, since an empty body is a normal success. The decline, opt-out and interaction-status results need to carry that nullable success through to the screens that observe them, so those flows build and work again.

PromotionsViewModel holds several MutableLiveData fields typed as Either<MBError, Any>, and it exposes them through getters such as getDeclineLiveData and getOptOutLiveData. The repository's declineCasinoBonus and optOutEmCasinoBonus now return Either<MBError, Void?>, because parseRawResponse produces a success with no body. A non-null Any type parameter can't hold a Right whose value is null, so posting those results into the existing LiveData probably no longer type-checks. I think the interaction-status update uses the same raw-response route, so it needs the same treatment. My fix is to widen optOutResult, declineResult and updateInteractionStatusResult, and the three matching public getters, to Either<MBError, Any?>. The alternative is to map the null success to Unit inside the view model. That would hide the real meaning of the repository's type and add conversions at every call site, so I prefer to widen the types.

Claim, promo-by-id and all-promotions parse real bodies, so I leave them as Any. The fragments that observe these three getters still need a look. Any code that smart-casts the Right value to a concrete type, or dereferences it, now has to handle null. A test should check that a decline or opt-out with an empty successful response emits a Right containing null rather than an error. A thrown exception should still emit a Left carrying the "Unexpected Error" failure.